The competition screen's view contract no longer matches what CompetitionPresenter calls. The presenter now drives favorite and bell state through selected/unselected setters and a bell-visibility setter, but the contract still declares the old star/bell methods and the dropdown/bell tooltips. The contract needs to line up again so the screen compiles and behaves the same.

Right now the competition View interface declares showStarSelected/showStarUnselected, showEmptyBell/showFilledBell/hideBell, and tooltip methods for the dropdown and bell alongside the star. CompetitionPresenter already calls setFavoriteSelected, setBellSelected and updateBellVisibility(true), so the contract is out of step with its caller. The team contract follows the same naming, so I'm giving the competition contract the same shape. The favorite methods are a straight rename. The three bell methods become updateBellVisibility(boolean) plus setBellSelected and setBellUnselected. Hiding is now visibility set to false, and that is no longer the same thing as the empty state. I also drop showTooltipDropdown and showTooltipBell. showTooltipStar and tooltipsShowing stay.

The doc comment above the bell still talks about hideBell, so it should be reworded. The competition View implementation needs the new methods, and any leftover calls to the removed tooltips have to go. It should probably treat visibility separately from the selected state. A presenter test should pin this down: a favorited competition gets setFavoriteSelected and updateBellVisibility(true), then setBellSelected or setBellUnselected depending on whether its level matches competitionLevelPossibility.